The server side of the measurement binder interface no longer agrees with the client side or with the helpers around it. The proxy and the runnables that call the service now pass event data and a shared parcelable record type for the request/client configuration. The stub still decodes transactions into the older appInfo and request types, through the older read helper and the older dispatch hook name. The stub needs to read exactly what the proxy writes, for every transaction code, using the current types. Otherwise arguments end up in the wrong parameters or the module stops building.

Right now `MeasurementServiceStub` overrides `dispatchTransaction` from `RequestBinder` and switches on the transaction code. Each case pulls arguments with `ParcelUtils.readParcelable`, using `ZCreditWebPaymentClient.CREATOR` for the app/event argument and `RequestInfo.CREATOR` for the request argument. It then writes the no-exception header and any result. The client has moved on. `MeasurementServiceProxy` now writes `EventData` and `app.ParcelableRecord` with `ParcelUtils.writeTyped` and sends with `transact`. `EventSendRunnable` and `DefaultEventParamsRunnable` hold a `ParcelableRecord` as their client config and call `initialize` and `configure` with it, and `logAnalytics` without it. The stub is the last piece still speaking the old vocabulary.

The fix is to bring the stub in line. I import `app.ParcelableRecord` and read the request argument with its `CREATOR` everywhere `RequestInfo.CREATOR` appeared. That covers codes 1, 2, 4, 6, 7, 11, 12, 14, 16, 18, 19 and 20. Codes 1, 5 and 9 read the event argument with `EventData.CREATOR`. All reads go through `ParcelUtils.readTyped`, the counterpart of the `writeTyped` the proxy uses. Keeping the old reader against the new writer risks a mismatch in how the null marker and payload are laid out. The override also becomes `handleTransaction`. That name probably matches the hook `RequestBinder` now declares, and I need to confirm it there, or `@Override` fails. I considered adapting each new type back into the old ones inside the stub, but that would keep two parallel type sets alive. It would also leave the abstract `MeasurementService` methods with signatures the proxy no longer implements.

What must not move is the wire contract. The codes stay exactly as they are. The argument order inside each case stays as well, because Java evaluates arguments left to right and the reads must follow the order the proxy wrote them. Code 14 is the case to watch: it reads two strings, then a boolean, then the record, and the proxy has to write them in that same order. The `default` sitting among the cases still only catches unmatched codes. So codes 3 and 8, which the proxy never sends, keep returning false. `writeNoException` still comes before any result, and list results still go out through `writeTypedList`.

`Bundle.CREATOR` and `ConditionalProperty.CREATOR` keep their types and only switch to `readTyped`. `UserProperty.CREATOR` does the same. The cases for 10, 15 and 17 take no record or event argument in the parts I touch. I still need to check them for leftover `readParcelable` calls so the file uses one reader consistently.

Other places need a look too. The `MeasurementService` interface must declare these methods with `EventData` and `ParcelableRecord` parameters. `ParcelUtils` must provide `readTyped` for the stub's calls. The proxy's class comment still points readers at `MeasurementServiceStub.dispatchTransaction`, so it should name the new hook. Any other `MeasurementServiceStub` subclass, or anything else calling `dispatchTransaction` directly, probably needs the same rename.

A test should round-trip every code through a real proxy and stub pair, backed by a recording fake implementation. For each method it should check that every argument arrives in the right parameter, including a null record and a null event. For codes 7, 9, 11, 14 and 16 it should check that the returned list, bytes or string survive. It should also confirm that codes 3 and 8 produce a false return rather than an exception.